Several football match adapters look up their row views through an id resource class called IdRes2, while the rest of the app uses the main id resource class, IdRes. Two parallel homes for view ids make it unclear which one is authoritative, and ids can drift between them. The lineup ("battle array") adapter and its sibling adapters should take every view id from IdRes. Rows must keep binding exactly as they do today: team logos and names, player details, and the last-row spacing. This matters so the ids can be maintained in one place.

FootballMatchBattleArrayAdapter binds two kinds of rows. The team row reads the host and guest logo URLs and names, finds iv_host_team, iv_guest_team, tv_host_team and tv_guest_team, and loads the logos through ImageLoader.loadLogo. If a name is empty it shows "-". The player row finds the player image, name, shirt number, position, the number group containers, the ll_item group and the LayoutParams of layout_content. It then gives the last data row, where position == getItemCount() - getHeaderLayoutCount() - 1, different background and spacing. Every one of these lookups goes through IdRes2, and that is the only dependency I need to change here.

The problem is not how the adapter behaves. It is where the ids come from. The other football adapters take their view ids from IdRes2 in the same way: FootballSubstituteLineupAdapter, FootballSubstituteLineupAdapter2 and FootballMatchMsgAdapter all do. This leaves a second id class next to IdRes, and the same names (tv_host_name, ll_item, iv_host_player, tv_title, layout_root) are spread across both. I want these adapters on IdRes so the ids have one source.

I could keep IdRes2 as a thin alias that forwards to IdRes, or switch only the imports and leave the rest alone. An alias would keep two names alive and make it easy to drift back. The import has to change in any case. Every IdRes2.x reference in the body has to change too, because the class name is written out at each call site rather than statically imported. So I replace the import with app.resources.IdRes and qualify each getView call with IdRes. I leave DrawableIds untouched. I also leave DimenRes2 and LayoutRes untouched in the sibling files, because this work is only about ids.

Every field I reference has to exist in IdRes under the same name and point at the same view, or the build fails or getView returns null. For this adapter that means iv_host_team, iv_guest_team, tv_host_team, tv_guest_team, iv_host_player, iv_guest_player, tv_host_name, tv_guest_name, tv_host_num, tv_guest_num, tv_host_position, tv_guest_position, ll_host_num, ll_guest_num, ll_item and layout_content. I still need to check that IdRes carries all of them. The layout_content lookup matters most: its LayoutParams are cast to LinearLayout.LayoutParams and edited in place, so the wrong view would either crash on the cast or move the wrong margin. The last-row condition, the header count arithmetic and the "-" fallback stay exactly as they are.

The same switch is needed in the three sibling adapters. There I also need to check that IdRes carries the ids they use, including compare_view, view_stats_bottom, lottie_live, the phrase ids, tv_title, iv_expand and the event layouts. Other files probably also still import IdRes2. I should search the project for any remaining references before deciding whether IdRes2 can go.

A compile check catches missing fields. Beyond that, a test should render the lineup with one header and several rows. It should confirm that the team row shows both logos and falls back to "-" for an empty name, and that only the final data row gets the last-row background and bottom margin. That shows that switching the id source did not rebind any view to the wrong target.